FinalisePayPalPaymentUseCase accepts null for customer and policy ids, redirect result, amount, currency and payment intent, even though the PayPal finalise flow needs every one of them. A null intent quietly falls into the recurring-update path. These values should be required at compile time, so callers cannot send an incomplete finalisation.

Today invoke takes customerId, policyId, redirectResult, amount, currency and paymentIntent all as nullable. The branch tests paymentIntent != PaymentIntent.ONE_OFF_PAYMENT. Because of that, a null intent is treated like any non-one-off intent and calls finaliseUpdateRecurringPayPalPayment. The comment even calls this out. That is an accident of the type, not a real decision. I'll make those six parameters non-null. effectiveDate and amendmentChangeNumber stay nullable, since they can legitimately be absent. The branch logic stays as it is, and the comment shrinks to say only ONE_OFF_PAYMENT takes the one-off call. Typing the parameters as non-null is better than adding runtime null checks that map to a failure. It pushes the requirement to the callers, who already hold these values.

The same tightening applies to the sibling payment use cases: begin PayPal, the recurring bank account, card and Google Pay updates, and the confirmation email. Those are best done together for consistency. Every caller of these use cases then has to hand over non-null values. Most likely ViewModels, which will need a look, and they may need their own guards. Tests should pin down that ONE_OFF_PAYMENT routes to the one-off finalise call and that each other intent routes to the recurring update. They should also check that a CancellationException still maps to the empty failure.